Several GWT client classes, GridDelegate among them, are cluttered with leftover aliases. Parameters like `grids` or `panels` get copied into local finals before use, and a cast goes through a throwaway local. None of this changes behaviour, but it makes the listener wiring harder to read and the javadoc names misleading. The wanted outcome is the same behaviour with clearer, direct parameter names and matching javadoc.

In both `setFieldListeners` overloads, the parameters are named `grids` (and `panels` in the child-table variant). Each is copied into a local `final Grid grid` so the anonymous listeners can capture it. The first overload already declares the parameter final, and in the second `grids` is final as well. The copy only adds a second name for the same object. I'll rename the parameters to `panel` and `grid`, drop the local copies, and update the `@param` tags to match. In the child-table overload the parameter type is `EditorGrid`, where the local was typed `Grid`. Capturing the `EditorGrid` directly should still satisfy every use, since it is a subclass, but I should check the listener bodies compile against it. Similarly, in the sub-property loop, `Object va = fld.getValue()` followed by a cast to `MultiState` becomes a single cast.

The sibling classes get the same treatment. Examples are the final alias in `makeTab`, the `dt`/`hr`/`mn`/`sc` aliases in `KouteiDetails`, and the `Integer.valueOf` wrapping and null args array in `ComboOMChange`. No test should see a difference. Existing form and grid sync tests, if any, should still pass. It is also worth confirming that `fPanel` still ends up as the passed panel.